The code that saves the loaded cars is hard to read. In several places it walks the train page list with a loop counter named `b`, which tells the reader nothing. The counter is used both to keep the saved addresses and types for returning to the same screen, and to build the car address, name, image and gallery lists. The name makes it easy to mistake the counter for a position in the result lists when it is a page position. These loops should say clearly what they iterate over, and nothing the app does should change.

Right now there are eight loops that all have the same shape. Each one counts from zero up to `dccActivity.dccTrainPageIndex.size()`. It reads `trainIndex` from the page index list at that position, and all but the two `getTrainAddresses()` loops then look at `dccActivity.trainList[trainIndex]`. Two loops in each of the first two blocks fill `ControllerState`'s train addresses and address types. Four more build `carAddresses`, `carNames`, `carImages` and the gallery image list. The counter is always `b`, and its meaning has to be worked out from how it is used.

Understanding these loops is hard for a specific reason. They use two kinds of position. The counter is a page position in `dccTrainPageIndex`. The lists being filled often skip null cars, so their entry positions are different from page positions. The comment above the four car lists currently says "entry b of each list describes the same car". It uses the same letter as the loop counter, which invites the reader to think entry b lines up with page b. That is wrong whenever a slot is empty. The existing comment about `getTrainAddressTypes()` already warns that the types list can end up shorter than the saved indices, so the mismatch is real.

I am renaming the counter to `page` in all eight loops. That says it is a position in the page index, not in any output list. In the comment I am switching the letter to `n`, so it talks about an entry position in the compacted lists and no longer borrows the counter's name. I thought about merging the four car-list loops into one pass, or pulling the repeated loop into a helper. Both would change structure in code I am not testing here, and the gallery loop behaves differently: it sets up `galleryImage` as null before checking, and that may add entries for null cars too. Keeping each loop as it is, with only the name changed, keeps this a no-risk readability step. Any restructuring can come later on its own.

The main thing to check is scoping. Java will not allow a local to shadow another local in an enclosing block, so if one of the surrounding handler methods already has a local called `page` in scope, the build will fail. If `page` is a field of the fragment, the loop variable would hide it quietly inside the loop. The loop bodies only use the counter as the argument to `get`, so hiding a field would not change behaviour, but I still want to look at the enclosing methods for an existing `page` before I settle on the name. Each loop declares its own counter, so reusing the name across the sibling loops is fine.

Nothing else needs to change. The counter never leaves its loop, and the comment change is only text. The rule about skipping null cars in the types list and the car lists stays exactly as it is. Whether that mismatch is correct is a separate question that this rename does not touch.

Since behaviour should not change, the check is that the project compiles and that the saved state matches before and after. With a page index that includes an empty slot, `getTrainAddresses()` should still get every index. `getTrainAddressTypes()` and the address, name and image lists should still get entries only for non-null cars, in page order. The gallery list should come out the same as it does today.